Clean up the explosion command and the death listener. They carry casts that do nothing: a second cast of the sender even though a player variable exists, and casts to types the calls already return. The casts add noise and warnings. Behaviour must stay exactly the same.

In the location boom executor, once the permission check on `player` passes, the code casts `sender` to `Player` a second time just to call `getTargetBlock(null, 100)`. It then casts `block.getLocation()` to `Location`, which is already its type. The particle packet gets `(float)` casts on `getBlockX`, `getBlockY` and `getBlockZ`, but those ints widen to float on their own when passed to the constructor. The death listener does the same thing: it casts `event.getEntity()` to `Player` although a `PlayerDeathEvent` already gives a player. None of these casts changes anything at runtime. They only make the lines harder to read, and they trip redundant-cast warnings.

I plan to use the existing `player` variable and drop each unneeded cast. I am not restructuring the loop or the packet call, so the change stays purely cosmetic. The implicit int-to-float widening gives the same values the explicit cast did. The packet still reaches every player in the block's world, from the same coordinates. A manual check should pin this down: an lboom aimed at a non-air block still shows the explosion in the same place, and a flagged death still gets the custom message.